Across the app, SharedPreferences for "sharedPreference" are opened with a bare 0 as the mode argument, and some activity results use raw numbers like -1. Readers have to know what these numbers mean. Use the named platform constants instead, so intent is clear and behaviour stays identical.

In this activity, preloadImages checks "no_preload_pics" and the ad placement code reads "photo_ad_pos". Both open the "sharedPreference" file with getSharedPreferences and a literal 0. That 0 is the private mode, but nothing on the line says so. The same pattern shows up in MainActivity, ProfileEditActivity, RegisterActivity, AppUtils, the click handler and the listing fragment. ProfileEditActivity also has setResult(-1) next to a comment that explains -1 means RESULT_OK. I'll replace the literals with Context.MODE_PRIVATE and RESULT_OK. Their values are the same as the numbers they replace, so no behaviour changes.

This file has no import for Context, so I need to add android.content.Context. ProfileEditActivity needs the same import. RegisterActivity and AppUtils probably already import it, but I should still check. I could put the repeated getSharedPreferences call behind a shared helper, but that is a larger refactor, so I'll swap the constants in place. There's nothing new for a test to pin down. A build plus the existing checks that preferences still read the same keys and defaults is enough.